In the horizontal template list, each time a template preview's surface becomes ready, a new Surface is created for the video player and the old one is never released. Scrolling through many previews leaks native surface resources. Each preview should release its previous surface before playback switches.

Right now onSurfaceReady in playerCallback resets videoPlayer and then hands it a freshly constructed Surface(surfaceTexture) inline. Nothing keeps a reference to that Surface, so nothing can ever call release() on it. A Surface holds a native buffer queue connection. Because the callback fires for every preview the user scrolls to, these pile up until finalization, if they are ever cleaned up at all.

I'll keep the current surface in a nullable field on the fragment. On each onSurfaceReady, after videoPlayer.reset() has detached playback, I release the previous one and store and pass the new one. The order matters: resetting before releasing means the player isn't writing into a surface that has just been freed. The first call simply finds null. The fragment's teardown (onDestroyView or similar) still needs a look, because the last surface probably should be released there too. A test should confirm that repeated surface-ready callbacks release each earlier Surface exactly once.